With the bet builder switched on, tapping a market group chip on a match's details does not refresh what is listed, so the builder's rows for the newly picked group never appear. The wanted behaviour is that the builder's rows for that group show, while the current pick stays counted and marked.

In GameGroupViewModel, update(rows) returns at once when isPellaDexActive is true. That guard is what keeps the bet builder's rows in place while the builder is on. The same early return also swallows updates coming from a group change, so a group chip tap leaves the list stale. I don't want to drop the guard, because ordinary row updates would then overwrite the builder's rows. Instead, while the builder is active, I'll refresh with the builder's matches filtered to the selected group through filterMatchesByTemplates. If no group is selected, it falls back to filteredMatches. The doc comment notes the filtering follows DelayedTaskContinuation kind 17, a name whose meaning is unclear to me.

In BetBuilderJobTest, after the existing pick, the test taps the "All" chip with tapMarketGroup. It waits until the shown name-to-price pairs equal the builder's available rows. It then checks that the count is still "1" and that the marks stay false, true, false. That pins down that the selection survives the refresh.